The component lookup behind CompositeFunction1 (and CompositeFunction2 with it) goes through two helpers, a_2 and d_2, that live in the androidx.appcompat.app and com.bumptech.glide packages. Their names say nothing about what they do, and pulling app logic out of library namespaces makes this code hard to read and fragile to maintain. I want the lookup to come from the app's own code under names that say what each step does. Behaviour must not change: the same fallback to ComponentRefImpl, the same null results, and the same nullable wrapping for kind 1.

Today kind 0 of CompositeFunction1 casts the input to KClassRef and asks a_2.s for the class's declared component. If that returns null, it falls back to ComponentRefImpl, but only when RefCheck.isSupported accepts the class; otherwise the result is null. Kind 1 does the same lookup and then, only for a non-null ref, passes it to d_2.q to get a null-accepting variant. The logic is fine. The problem is where it comes from: a_2 and d_2 sit in androidx.appcompat.app and com.bumptech.glide, and nothing about the names a_2.s or d_2.q says what they do.

I'm putting these operations in one lookup class inside app.functions. It exposes a single-argument declaredComponent for the plain case and nullable for the wrapper. CompositeFunction2 needs the multi-argument form and a per-type-argument lookup, so one shared class is better than giving each function its own private copy. The declared component is found by reflection: a public static method named serializer whose parameter count matches the refs given and whose return type is a ComponentRef. With no refs, that means a zero-argument serializer(). A reflective failure returns null, so kind 0 and kind 1 still fall through to the RefCheck fallback exactly as before. The fallback order and the null guard before wrapping stay as they are, and only the call targets and the comment naming d_2.q change.

With the lookup moved, the a_2 and d_2 imports in this file are no longer needed. Other callers of those helpers have to move too. CompositeFunction2 uses a_2.t, a_2.q and d_2.q. The controller reads session time from d_2.a, traffic counts from c_2 and speed data from x3_2, so those fields probably need clearly named homes at the same time. Anything else still using a_2 or d_2 needs a look.

Tests should cover these cases. A class with a static serializer() gets that result for kind 0. A class without one but supported by RefCheck gets a ComponentRefImpl. An unsupported class gets null from both kinds, and kind 1 never wraps a null. For a found ref, kind 1 returns a wrapper that holds the original ref.